The two spacer items that wrap the segmented option row are named spacerItem and largeSpacerItem. That suggests a size difference that isn't there, since both render the same 24-sized spacer. They should be named for their position in the row, leading and trailing. That way readers don't assume one is bigger.

Inside the LazyRow builder in ComponentsKt, the code adds one fixed item before the titles and one after. The list therefore always has size + 2 entries, even when titles is empty. The leading item is ItemSpacerComposables.spacerItem and the trailing one is largeSpacerItem. In ItemSpacerComposables these wrap LeadingSpacerItemContent and TrailingSpacerItemContent, and a comment there says both draw the same 24-sized spacer. The word "large" is misleading. The real difference is where each one sits, so I'm renaming the fields to leadingSpacerItem and trailingSpacerItem rather than changing either spacer's size.

This is a pure rename. The x0.a_2 keys (1478159463 and 1057138448) and the content instances stay as they are, so composition behaviour shouldn't change. Any other code that references the old field names still needs a look and an update. The same goes for the related descriptive renames in the color swatch grid and the extra-animation settings. A test only needs to confirm that the row still emits the leading spacer, then the titles, then the trailing spacer, including when titles is empty.